In the Bluetooth screen, the list of choices (on, off, discoverable) and the selected key are held in variables named "levels" and "level". These names look like they were carried over from a screen that picks levels, such as brightness. For Bluetooth they mislead anyone reading or editing the code, because the entries are states of the radio, not levels. The variables should be renamed to describe Bluetooth states. The screen must behave exactly as it does today, and the keys and labels shown must not change.

The activity builds a LinkedList of SpinnerItem entries with the keys "on", "off" and "discoverable" and hands it to an ArrayAdapterExt, which backs the ListView. On a click, the key of the chosen item is read on the UI thread into a final String. The background task then compares that string to decide what to do: turn the Bluetooth toggle on, turn it off, or start Bluetooth3StateMenuActivity for discoverable. The local names "levels" and "level" do not fit these values. A reader might expect a numeric or graded setting, and the comment warning that keys must match the list is harder to follow when the names suggest something else.

I am renaming the list to "states" and the captured key to "state". I am not introducing constants or an enum for the keys, even though the repeated string literals suggest one. That would be a larger change with its own risk of mismatch, and the goal here is only to make the names honest. Both variables are local to onCreate and its anonymous classes, so nothing outside the file refers to them. The captured variable stays final, so the anonymous task can still use it.

Nothing else has to change. The SpinnerItem keys, the string resources, the adapter construction and the branch logic all stay the same. I need to make sure every use of the old name inside the background task is updated, so the code still compiles and no stray reference is left. A check should confirm that choosing each of the three entries still has the same effect as before.